The guess-win order builder assembles and encrypts its payment payload by hand. It copies the same fields that the regular order tasks write: event, chuan, method, amount, lottery type and sub type, multiple, platform, selected_tab. Any change to that payload format now has to be made in two places, and the two can drift apart. The guess-win order should produce its payload through the same shared path as other orders, with its fixed single pass and selected tab of 1 unchanged.

Today GuessWinOrderBuilder.build() collects the selected plays into an event object per event_id. It then fills its own payInfo JSON with a single-pass chuan of "1", the OrderRequest fields and selected_tab set to 1, logs it and returns DesUtils.encrypt3DES of it. OrderTask.encryptPayload does nearly the same thing, but it is an instance method. It reads the chuan from buildChuan() and computes selected_tab from XSHApplication.danType and singlePassMode. Those two parts stop the builder from reusing it, which is why the copy exists.

I'll split OrderTask.encryptPayload. A public static overload takes the event, the chuan array, the OrderRequest and the selected-tab value, and does the field writing, logging and encryption. The existing instance method keeps its signature, works out the single flag exactly as before, and delegates. I'd rather not have the builder read the global danType state, because its selection is always a single pass. So the builder passes JSONArray ["1"], its own orderRequest and 1. The Logger and DesUtils imports in the builder go away.

The JSONException handling in build() stays as it is. A test should check that the guess-win payload decrypts to the same keys and values as before, and that regular orders still get selected_tab 0 or 1 by the same danType and singlePassMode rule.